When the protect-account screen opens straight after login, it has no back button, so the player cannot leave it and must fill in a username and password. The back button should show on this screen every time, however it was opened, so that protecting the account stays optional and nobody gets stuck on it.

Today `newInstance` stores the `isFromLogin` flag in the fragment's arguments. `onViewCreated` reads it with `getArguments().getBoolean(IS_FROM_LOGIN)` and sets `btnBack` to `GONE` when it is true. That read is the only thing that hides the button. If the fragment were ever built without `newInstance`, `getArguments()` would be null and the read would crash. The fix is to stop hiding the button and drop the stored flag and its argument bundle entirely.

I am keeping the `boolean` parameter on `newInstance` and simply ignoring it. That way every caller, both the login path and the normal path, compiles unchanged, and there are no call sites to edit right now. The open question is what `btnBack` does when the screen was pushed right after login and there is nothing behind it. I still need to check the back handler in `BaseFragment` to confirm it closes the screen or dialog cleanly rather than leaving a blank view.

A test should open the fragment with `newInstance(true)` and with `newInstance(false)` and check that the back button is visible in both cases. It should also check that the title text and the submit button are still wired up.